Tapping "view all" on the My List row, or on the Coming Soon row, opens the swimlane detail grid, but the grid is empty. Only default and continue-watching rows show their teasers there. Every swimlane the domain treats as having a detail view should fill its grid. My List and Coming Soon teasers in the grid should carry the same coming-soon labels the storefront page gives them, following the configured visualisation strategy, and tapping one should open that title's details. Right now users reach a blank screen from a visible entry point.

At present `swimlaneDetailTeaserMapper` is a top-level value that maps teasers to view states for the detail grid. It handles `Swimlane.Default.Teaser` and `Swimlane.ContinueWatching.Teaser` and returns null for everything else. My List and Coming Soon teasers therefore map to nothing, and their grid ends up empty. Those two kinds need a `ComingSoonLabelMapper` when they are built. The storefront page gets it from `DefaultStorefrontViewStateMapper`, which picks the label mapper from `comingSoonVisualisationStrategy` and the resource provider. A plain top-level lambda cannot reach either of those.

I'll turn the mapper into an extension on `StorefrontContext`. It builds a `DefaultStorefrontViewStateMapper` the same way `storefrontViewModel` already does and takes its `comingSoonLabelMapper`. I could copy the strategy-to-label-mapper `when` into this file, but then the grid and the page could drift apart. Reusing the page's mapper keeps the labels identical. To support that, `comingSoonLabelMapper` goes from private to internal in the view-state mapper class. I'll also move the construction of `DefaultStorefrontViewStateMapper` into a small private helper that both `storefrontViewModel` and the detail mapper call, so the constructor arguments live in one place. The label mapper is read once when the lambda is created, not per teaser. Other teaser kinds still map to null, which leaves their behaviour unchanged.

The one caller, `SwimlaneDetailFragment`, has to switch from passing the value to calling `context.swimlaneDetailTeaserMapper()`. The from-start test should seed a profile's my list, open the default row's "view all" and then My List's. It should check that the grid shows the seeded titles and that tapping one goes to the details route with the right asset id. I'd like Coming Soon covered too, but that probably needs its own backend fixture, so I'll need to check that.